The test that checks checked apps join the grid first and survive a restart builds the booster activity through its own copy of the shortcut-intent setup. Several tests repeat that same code. The test should reuse one shared way of launching the booster as the home-screen shortcut does, so the launch setup lives in one place.

Right now checkedAppsJoinTheGridFirstAndStayAfterRestart builds an Intent for GameBoosterShortcut with ACTION_MAIN and passes it to Robolectric.buildActivity(...).setup(). GameBoosterTest.startBooster does the same thing, and so does the private boost helper there. This test keeps the ActivityController instead of only the activity, probably because it needs the controller later for the restart part. That is why it can't just call startBooster, which returns only get(). The clean fix is a shared static helper in GameBoosterTest that returns the set-up controller. startBooster then becomes a thin wrapper that calls get() on it.

In this file I statically import the new helper next to app, install and startBooster, and replace the three inline lines. The Intent and Robolectric imports may become unused here and still need a look. Behaviour doesn't change. The test still clicks grid position 0 and checks ordering and persistence across the restart, so the existing assertions already pin down that the launch path is unchanged.